The helper that picks a storage slot for a new field in a sheet is named as if it returned the field's display order, and so is the method that adds a field through it. What it really returns is a free column index, stored in inte04, out of a fixed set of 30 slots per sheet. That is a separate idea from the ordering the callers also pass around. The misleading name invites mixing the two up in the field-adding code and in the list screen that creates missing fields. The helpers and their internals should be named for what they return, with no change in behaviour.

Today nextOrder queries the inte04 column for the sheet's field rows and records the highest value it sees in newOrder. It also collects every value into an orders list. If that maximum is below NFIELDS-1 (NFIELDS is 30), it returns the maximum plus one. Otherwise it scans 0 through 29 for the first value missing from the list and returns -1 if there is none. The result is a slot index, not a position in the sort order. addFieldAtNextOrder still takes an int order parameter of its own and calls this helper to get zdidx, so one method holds two different "order" notions. In ListEntry the result is even passed as an index argument to insertL002 and then assigned to a variable called order, which adds to the confusion.

I am renaming rather than adding a wrapper or leaving a comment. A comment would not fix the name at the call sites, and a deprecated alias would keep the misleading name in use. So nextOrder becomes nextFreeIndex and addFieldAtNextOrder becomes addFieldAtFreeIndex. Inside, newOrder and orders become newIndex and indexes, and the comments change with them. The logic stays exactly as it is. That includes the -1 starting value, the strict comparison against NFIELDS-1, and the hole search. The fact that a hole below the maximum is only reused once the top slot is taken stays too.

Every caller has to follow the rename. Here that means the internal calls in the two add-field methods and the call in ListEntry that creates missing fields. I still need to search the project for any other uses of either old name. A test should pin down the unchanged behaviour: an empty sheet gives 0, a sheet whose maximum is below 29 gives max+1, a sheet using slot 29 with a gap gives the lowest gap, and a sheet with all 30 slots taken gives -1.